On the home screen's group tab, the header keeps showing the old group's name after the user no longer belongs to a group. This happens when a member leaves their enterprise circle from the group details screen, and when the user logs out from the settings screen and comes back. The "no group" prompt and default logo appear, but the stale name stays above them, which is confusing. In the no-group state the header should show the generic enterprise tab label instead. Tests should cover both the leave-group path and the logout path.

In `EntGroupFragment`, the branch that handles a user with no group hides `ll_number`, makes `tv_noGroup` visible and resets `iv_groupLogo` to the default avatar. It never touches `tv_groupName`. The fragment survives while `HomeActivity` stays alive, so the label keeps whatever it showed before. Leaving "Zeta" and returning to home leaves "Zeta" in the header above the "no group" prompt. The cause is not a missed refresh, because that branch does run. It simply doesn't reset every view it owns.

The smallest fix is to set `tv_groupName` to `R.string.tab_enterprise` in that same branch. I could clear the text or hide the view, or reset the label at each place that triggers the state change (group exit, logout). Fixing it where the no-group state is rendered covers every path into that state at once. The tab label also gives the header a sensible title, not an empty gap.

The exit test in this file currently opens the member list directly, so the home screen never rendered the group name and couldn't show the bug. I'll drive it through a `HomeActivity` built with `Robolectric.buildActivity` instead. It clicks `home_tab_group`, waits for `tv_group_name` to read "Zeta", then opens `layot_group` to reach the members and details screens. After confirming the exit, it hands the intent started by the details screen to that same home instance with `newIntent`, pauses and resumes it, and asserts the tab label. Reusing the existing instance matters, because a fresh activity would hide the stale fragment state. `GroupJobsTest` needs the same check after logout through `SettingActivity`: the label should show and `tv_nogroup` should be visible.

In the role-change test, the profile picks assume fixed positions in `elv_list` that may not match the list once it refreshes after a role change. I'll have it wait until section 2 shows Hal and section 3 shows Ivy before opening Ivy at (3, 0). After removing Ivy it waits for section 3 to empty, then opens Hal at (2, 0). That way it opens profiles from the list as displayed, not from assumed positions.